The invoice "Record payment" form uses plain text fields and a "Save payment" button. It should instead use the app's own payment form, with a method menu, notes and inline amount checks. Its Record payment button must actually record the payment and close the form. Right now that button's click has no body.

Today ClickActionLambda.b() throws IllegalStateException("No body for case ...") for every variant. SubmitAction builds variant 3 for the record-payment button. It captures a five-argument validator (an a7.h_2), the amount, a label and three states. So once PaymentForm switches to SubmitAction, tapping Record payment would crash. What I need is the order in which those values reach the validator. A Kotlin lambda captures in the order it first uses its values. That means the captures line up with the validator's parameters (amount, method, reference, memo, date). So the body calls captured0.i with captured1, captured2 and the getValue() of captures 3 to 5, read at click time. I keep the throw for the other variants rather than invent bodies for them.

PaymentForm's onRecord adapter casts p1 to Double and the rest to String. Passing the states themselves instead of their values would fail that cast, so the getValue() reads matter. The test should pin a real flow: pick Cash from the method menu, tap Record payment, and see "Partially paid" and the 272.50 balance. It should also check that an over-balance amount shows "Amount cannot exceed 272.50." and then the balance-due error.